HomeFragment carries some leftover clutter that makes it harder to read. The bottom navigation lookup has a redundant cast. An exception message is built by joining two string literals that could simply be one. The layout params variable used to position the buttons is named layoutParams6, which suggests five others that don't exist. I'd like these tidied so the code reads plainly, matching similar cleanup elsewhere in the app, with no change to behaviour. The message text, the layout rules and the visibility of the logo and recycler must all stay exactly as they are now.

HomeFragment has three readability problems, and none of them affects behaviour. In onCreateView, or wherever the views are bound, bottomNavigationView is assigned from getActivity().findViewById(R.id.bottomview) with an explicit cast to BottomNavigationView. In checkpermission's catch path, a Throwable is built from "Exception in retriveVideoFrameFromVideo(String" + " videoPath)" + e.getMessage(), then caught right away and only printed. In the block that positions buttons by videoAdapter.getItemCount(), both branches declare a final local named layoutParams6.

The cast is redundant as long as findViewById is the generic form that infers its return type. That holds on current AndroidX, and other findViewById calls in this file already take no cast. Still, I should check that the compile SDK and support library versions provide the generic signature, or the build will fail.

The split string literal joins to exactly "Exception in retriveVideoFrameFromVideo(String videoPath)". Merging it into one literal gives the same text, which is the form Utils.CreateThumbnail now uses too. I keep the "retrive" misspelling and the method name in the text because they are part of the message, and fixing them is not the point here. The Throwable still never leaves checkpermission, so nothing changes for callers.

For layoutParams6, the two branches are separate blocks, so I can give each the same plain name, layoutParams, with no clash. The logic stays the same. When the count is greater than 0, the code removes CENTER_IN_PARENT, adds ALIGN_PARENT_BOTTOM, hides the logo and shows horizontalRecyclerView. When the count equals 0, it removes ALIGN_PARENT_BOTTOM, adds CENTER_IN_PARENT, shows the logo and hides the recycler. Each branch still clears the rule the other may have set before. I considered lifting the getLayoutParams call above the if, but that reshapes the code for little gain, so I leave it as a rename.

The same pass renames temp, add, e2, abc and fl in the other classes, so this file fits that effort. No resources or public names change. Tests should confirm that the home screen still centres the buttons and shows the logo when there are no items, and moves the buttons to the bottom with the recycler visible when there are items. A compile check covers the cast removal.